The Robolectric app tests cannot reliably drive the app against the local pay server. Each test starts a fresh server, but the app keeps the address and public key it read on first class load, so later tests talk to a stale server. The fake package signature is also only a placeholder. Startup tests such as init, terminal-id saving and upgrade should pass in every test.

The AppDriver constructor starts a PayServer, switches it to app-server mode and calls device(). The app reads the server URL and RSA key from static fields on Constants, which are set once when the class loads. The sandbox keeps application statics between tests, but each AppDriver brings up its own server, probably on a different port and with a different key. So only the first test in a sandbox reaches the right server. I can't reset the app's class loading from here. The simplest fix is to overwrite Constants.PAYURL and Constants.RSAKEY with server.url() and server.publicKeyHex() right after the server starts and before anything launches. I'll leave a comment explaining why, because the assignment looks redundant otherwise.

In device(), the package info gets a Signature built from a short hex placeholder. That is probably not a full certificate, and the app's startup path most likely needs real signature bytes. I'll load them from a /sign.der test resource with readAllBytes and turn an IOException into an IllegalStateException. That resource has to exist on the test classpath. StartTest should check that init saves a terminal id the server recognises, that a second launch sends that id back, and that upgrade and failure dialogs work. Running these tests one after another in the same sandbox also checks that each test reaches its own server.